In the movie report dialog, when the "other" reason box is checked but its text is blank, pressing send reveals the input field and stops. Each repeated press attaches another text watcher to the same field, so they pile up and react many times per keystroke. Repeated clicks should behave like the first one, with exactly one watcher attached.

Right now, in ReportClickListener's onClick, when otherReasonBox is checked and the trimmed otherReasonText is empty, the code makes otherReasonLayout visible, calls addTextChangedListener with a fresh EmptyStateTextWatcher(this, 0), and returns. Nothing records that a watcher already exists, so every blank submit stacks one more on the same TextView. The comment above that branch even says a new watcher is added on every such click. I could remove the old watcher before adding a new one, but that churns objects for nothing. Instead I'll keep the watcher in a field, otherReasonWatcher, create and attach it only while that field is null, and reuse it afterwards. The comment needs to describe this first-click-only behaviour.

The field is non-final so it can be set lazily. Whether the dialog is rebuilt with a new listener, or the watcher is ever cleared, probably needs a look elsewhere. A test should click send several times with the box checked and the text blank, then confirm a single watcher fires once per edit and the layout stays visible.